The payment method store, like other stores in this codebase, declares its reactive types through short, unclear aliases such as fv.l_2 and fv.u_2 rather than the real RxJava types. This makes signatures hard to read and to type-check against callers. PaymentMethodStore should expose and use io.reactivex.Observable and io.reactivex.Single directly, with its behaviour unchanged.

observePaymentMethod currently returns an fv.l_2 and holds the request as an fv.u_2. That value is api.paymentMethod() composed with the androidx.viewpager2.adapter.a_2.a transformer. It is then mapped through a DispatchingMapper bound to this store with case 4, turned into an observable via i(), and started with PaymentMethodResult.InProgress.INSTANCE. Those aliases stand for RxJava's Observable and Single. Callers such as UserStore, PaymentTokenMapper and StateMapper are moving to the io.reactivex names, so this store's public signature has to match or they won't line up.

I'm only changing the declared types to io.reactivex.Observable and io.reactivex.Single. I'm leaving the chain alone: the compose transformer, the g/i calls, the mapper and startWith stay, and so do the null checks and their messages. Renaming those short method calls is wider in scope and could shift behaviour. Anything else in the project still typed as fv.l_2 probably needs a look too. A test should pin down that the observable emits InProgress first, then the mapped result, and that each subscription issues a fresh paymentMethod request.